The reporter that sends REM payloads refers to its networking, reactive and logging types through short, unclear names (p.c0, p.d0, k.b.s0.a, k.b.v0.g_2, v.a.b), which makes it hard to read, review or maintain. It should instead refer to the real public types of OkHttp, RxJava and Timber, matching the rest of the project, which is moving to the same names. Behaviour must stay the same: the signed POST, and logging the response body, status code and any error.

Right now RemReporterImpl builds the headers and signs the payload with PopImpl. If signing throws, it logs the exception message and goes on with whatever xAuthVal holds. It then subscribes to networkCallable.asObservable() with an anonymous callback typed on c0. That callback reads a d0 body, and when the body is non-null it logs the body string and then the response code. A lambda logs any throwable at info level. The subscriptions field is typed k.b.s0.a. None of these names says what it is, so the code only makes sense if the reader already knows which library type each one maps to.

The fix is to name the real types: okhttp3 Response and ResponseBody for the reply, io.reactivex CompositeDisposable for the field, io.reactivex.functions.Consumer for the success callback, and timber.log.Timber for logging. I import the two OkHttp types. I write the RxJava and Timber names fully qualified where they are used, which keeps the edit local and matches how BioPushViewModel handles CompositeDisposable and Timber. REMServiceImpl, BioPushViewModel and ProfileClient get the same renaming, so every file agrees on one set of names. Anything else that still uses the old names probably needs the same treatment before the build compiles cleanly.

I keep the behaviour exactly as it is. The error path stays at Timber.i here, even though REMServiceImpl logs at error level. The body is still read before the code. The null check on the body still guards the logging. string() consumes the body, so it is read only once. A test should confirm three things: the class compiles against the public types, a response with a body logs both lines, and a null body logs nothing.